Two things in the game's play are wrong today. Messages are only logged to the screen after a turn that costs time, so feedback from free actions, such as bumping into a wall, is probably never shown. Also, pressing the character key while the player's own sheet is open opens another copy instead of closing it. The character key should work as a toggle, and messages should show after every action.

Right now the action handler calls endTurn only when the action's cost is above zero and the game is in progress. It returns true in that case and false otherwise. The call to current.logMessages(player) sits at the end of endTurn, after lookForNewEncounter, so messages reach the screen only on turns that take time. I want to move the logMessages call out of endTurn and into the action handler, after the cost check, guarded by a null check on the player because there may be no player before a game starts. The handler then returns cost > 0, which, unlike the old return value, no longer depends on whether the game is in progress. Other code that calls endTurn directly will no longer log anything, and I still need to check whether any of it relies on that.

For the character sheet, showCharacter builds a fresh DetailScreen every time. I'll keep the player's sheet in a field. When the player's sheet is already the current screen, the call closes it with closeScreen instead of stacking a duplicate. A monster's sheet still opens a new DetailScreen. Tests should check that a wall bump message gets logged and that pressing '@' twice returns to the game screen.